The random ball speed in BallView is only right while the lower speed bound equals 5, because the offset added to the random draw is a hard-coded 5 rather than the configured floor. If someone changes speedFloor, the ball speeds quietly fall outside the intended range. The speed range should follow speedFloor and speedCeiling, whatever values they hold. While in this code, the frame-timing variable in onDraw should also get a name that says what it holds.

Right now each ball's dx and dy come from random.nextInt(speedCeiling - speedFloor + 1) + 5, divided by 10. The width of the range uses the two fields, but the offset is the literal 5, and the existing comment even admits it only matches speedFloor while speedFloor stays 5. With a floor of 8, for example, the result would run from 5 up to 5 + (ceiling - 8) rather than from 8 to the ceiling. So the lower bound is wrong and the upper bound is wrong too. The fix is to add speedFloor instead of 5. Then the draw covers speedFloor through speedCeiling inclusive. With the current 5 and 20 that is still 0.5 to 2.0 px per frame, so today's behaviour does not change. The sign flip from nextBoolean stays as it is. I'm keeping the 10f divisor, and I'll reword the comment so it no longer warns about the literal. One edge to keep in mind: if speedFloor ever exceeds speedCeiling, nextInt gets a bound of zero or less and throws. That is not new, but it is worth checking that the values are set sensibly.

In onDraw, the local variable ll holds the frame start time used to compute the postInvalidateDelayed delay. I'll rename it to frameStart. The logic stays the same: max(0, 16 - elapsed). A test should pin down that the generated speeds fall between speedFloor/10 and speedCeiling/10 in absolute value for a floor other than 5.